The statistics test builds today's cash order from the shop's fast-food code, read from `config.fast_code` on the login reply. Other front-of-house tests now run orders at a table: add a table, seat diners, then order. Today's order should come from a table with two diners, ordering 2 × 鱼香肉丝 and paid 40 in cash. The statistics assertions should then hold for the table dine-in flow the app actually uses.

Right now `StatisticsTest` reads `fast_code` from the login config and uses it to call `cartAdd` and `cartPay` before `pay_order`. That ties the test to the fast-food channel. The new front-of-house tests (CheckOutTest, RunningOrderTest, FoodRunnerTest) all seat diners at a table, so statistics should be built on a table order too. I'll add table A1 through `api/Shoptable/addTable` with `tea_position_fee` 0, so seating does not add to the 40. I'll read its code from the first entry of `getTableLists`, call `teaPosition` with `num` 2, and then keep the same cart, pay and cash-payment calls. Keeping the tea fee at zero matters: any nonzero fee would probably change the paid total and break the revenue numbers.

The doc comment has to change to say this is a table order for two diners. Reading `data[0]` assumes A1 is the only table in the store at this point. That holds if nothing earlier in the test adds one, which is worth checking. The existing assertions should still pin down today's 40 in cash next to yesterday's 50 scanned, with the diner counts now coming from a real table.